When a gravity pipe with a max flow is imported, the code fetches the project's pump tool into a local named currentGravityTool. That name is misleading: readers think the gravity tool is involved. The name should say what the cursor actually holds, so the import path is easy to follow.

When maxFlow is not -1, this method asks DatabaseAccess for findPumpTool(projectId). It hands the cursor to startManagingCursor, then sets flow_rate_condition on the pump tool to maxFlow and active_pump_tool on the project to 1. After that it stops managing the cursor and closes it. The local is called currentGravityTool even though it holds the pump tool row. That probably dates from code copied out of the gravity side. I'll rename it to pumpToolCursor and change nothing else. The calls, their order and the -1 check all stay as they are, so behaviour doesn't change and no new test is needed.

In FlowRateViewBinder, the constructor parameter gpsfi is unclear as well. I'll rename it to selector and assign it through this.selector so it matches the field. Nothing else has to change.